The loadDirectionsJson helper in DirectionsAssetResources takes its style as a type named `v`, imported from the internal JNI package. The name says nothing and does not match the renamed internal JNI types. The signature should name the internal directions-style type, so the helper stays readable and keeps compiling.

Right now DirectionsAssetResources imports `com.esri.arcgisruntime.internal.jni.v` and declares `loadDirectionsJson(v style, String language)`. The method builds a path under the resources directory's directions folder from the style name, lowercased with Locale.ENGLISH, plus the language. The type `v` is unclear, and it sits beside the public `com.esri.arcgisruntime.tasks.networkanalysis.DirectionsStyle` that this file also imports. Other internal JNI types are being renamed alongside, for example ErrorCode to CoreErrorType. So the internal style type should now be `com.esri.arcgisruntime.internal.jni.DirectionsStyle`.

I'll drop the `v` import and write the parameter type fully qualified. Both style types are called DirectionsStyle, and the public one is already imported, so a plain import would clash. The path-building body stays the same. Callers that pass a `v` need a look and must now pass the internal DirectionsStyle. I still need to check whether the rename keeps the method the style name is read through. A test should check that a given style and language resolve to the same lowercase path as before, even when the default locale is changed.